In the History feature, searching finds today's visits, for example FreshMart Hamra and FreshMart Achrafieh. But if the device is turned while the results list is open, the list screen comes back without those results. Turning the device should not lose what the user just searched for. The list should still show the same visits, so the user can go on and open one without searching again.

The results list screen, probably HistoryInsideActivity, gets its results through a static handoff, HistoryActivity.s_bean, which HistoryActivity fills on each search. In onDestroy the list screen sets s_bean to null with no condition. On a configuration change such as rotation, Android destroys the activity and makes it again. The new instance probably reads s_bean when it starts, finds null and has nothing to show. So the handoff should be cleared only when the screen is really ending. Guarding the clear with isFinishing() does that. I could instead save the results in the saved instance state, or stop the recreation with configChanges. Both are bigger changes to how this screen receives its data, and the comment already says HistoryActivity refills s_bean on its next search. If the system destroys the screen without finishing it for some other reason, s_bean just stays set until the next search, and that looks harmless.

For the test I extend J106, which already covers searching by day and branch. After the search lists both stores, I keep the current activity, set the "+land" qualifier and recreate it through the driver's controller, the way Android does on rotation. Then I assert that the current activity is a new instance and that both FreshMart Hamra and FreshMart Achrafieh are still listed. The rest of the scenario, opening Hamra and using the branch filter, should still pass after the rotation.